The "my comments" list sets the current user as the author of every loaded comment in two places. The first-page load does it in a map step before subscribing. The load-more path does it separately inside the success callback. The two copies are the same logic and can drift apart. They also run at different points in the pipeline. I want both the initial load and pagination to fill in the author the same way, as a transformation of the response before it reaches the observer. Behaviour for users should not change.

Both request paths in MyCommentsViewModel call repository.listMyComments and then give every returned comment the current user as its author. The first-page load uses null as the cursor and does this in an anonymous Function passed to map. The load-more path passes nextCursor and does the same work at the top of onSuccess, before appendItems. The body is identical in both places. If the comment list is non-null, it builds author from UserManager's UserInfo the first time, caching it in the field, and then calls setAuthor on each comment. A null list leaves the response untouched.

The problem is duplication, plus the mismatch in where the step runs. I want one definition, so I'm making it a final Function<CommentsResponse, CommentsResponse> field and having both chains call map with it. I could have moved the initial load's logic into its onSuccess so it matched the pagination path. I'd rather go the other way. With the work in map, the observers only consume the result, and both paths get the same pipeline shape. A private helper method called from both onSuccess bodies would also remove the copy. But the first-page load already uses a map step, so reusing one Function instance in both chains is the smaller and more consistent change.

Some edge cases need care. The Function is an anonymous inner class that reads and writes the author field, so the lazy caching of the author carries over unchanged. Because the field is initialised inline, it exists before the constructor body runs. A null comments list still passes through, and appendItems then gets the same null it would have received before. In the pagination path the setAuthor work now runs inside map instead of onSuccess. I should check where listMyComments emits and whether anything is applied between map and subscribe. If map runs on a different thread than the observer, UserManager.getUser() is now called there. The first-page path already worked this way, so it is probably fine. An exception thrown in map now goes to onError instead of escaping from onSuccess. That is arguably better behaviour.

Tests should cover both paths. Whether the first page or a later page is loaded, every comment in the appended list should carry the current user's id, avatar and nickname. The author should be built only once across several loads. A response with null comments should reach onSuccess without failing, and the cursor should still update as before.